The photo editor activity is hard to read and maintain, mostly because of naming. The method that opens the drawing panel is called openAdjustmentPanel, and the one that opens the brightness/contrast/saturation panel is called openAdjustmentPanelView. Anyone wiring up a new button can easily call the wrong one. Other names are vague or oddly styled: a snake_case local, a misspelled parameter, a runnable named for redrawing when it saves a frame, and resource references given in full when plain R works. A no-op statement also adds noise. Please clean this up with no change in behaviour.

The main problem is the two panel openers. Right now openAdjustmentPanel sets the draw view state to 1, builds a DrawPanel with drawView and currentIndex, and adds its view to panelContainer. So it opens the drawing panel under the wrong name. The method that really builds an AdjustmentPanel and seeds it with editInfo.brightness, contrast and saturation is openAdjustmentPanelView. The Javadoc on the first method already says it "Opens the drawing panel", so the name disagrees with its own comment. The two click listeners near the bottom of the class each close an open adjustment panel first and then call one of these, so a reader can't tell from the call which panel comes up.

My fix is to rename the draw opener to openDrawPanel and give the adjustment opener the freed name openAdjustmentPanel. I won't pick a different name for the adjustment one, because openAdjustmentPanel fits closeAdjustmentPanel and the adjustmentPanel field. The order matters, since one name gets reused: the draw method has to be renamed first, and then every caller has to be updated. The listener that opened the adjustment panel through openAdjustmentPanelView now calls openAdjustmentPanel. The listener that opened drawing through openAdjustmentPanel now calls openDrawPanel. If I miss one, it still compiles and opens the wrong panel, which is the worst kind of mistake here. Both methods are public, so I still need to search the project for outside callers, such as the panel classes or XML onClick attributes. Nothing that isn't renamed should change.

I'll also rename the inner RedrawRunnable to SaveFrameRunnable, because it is built from a bitmap captured from photoContainer together with currentIndex and posted after 100 ms. That is saving a frame for that position, not redrawing. The local createBitmap becomes frame, since it currently shadows the meaning of Bitmap.createBitmap. The runnable's fields and constructor arguments stay the same.

The smaller cleanups are local. In rotationOf, delta_x and delta_y become deltaX and deltaY. The ImageLoaderConfiguration local build becomes config. The interface parameter positiomChanging becomes changingPosition; renaming a parameter in an override does not affect the interface. In initViews, the local iGridLines becomes gridLines so it isn't named like its type. In spacing, the (double) cast goes, because Math.sqrt widens the float argument anyway.

In brightnessMatrix, value *= 1 does nothing, so I'll drop it. The matrix still puts value in the R, G and B offset slots and leaves alpha alone. The fully written top.app.moviemaker.weddingvideomaker.R references for ic_photo_tview_zoom, ivBtnBack and ivBtnNext turn into plain R. This only works if the file's R import resolves to that same package; I need to check the import, because a different R would cause a compile error or the wrong ids.

Since behaviour shouldn't change, tests should check that the draw button opens a DrawPanel and puts the draw view into state 1, and that the adjustment button opens an AdjustmentPanel loaded with the current brightness, contrast and saturation. They should also confirm that saving still produces a frame of canvasWidth by canvasHeight for currentIndex. A simple check that brightnessMatrix returns the same array as before would cover removing the no-op statement.